Pressing back a second time on the publish screen offers to save a stale draft: the save prompt keeps the content from the first back press and ignores later edits. A destroyed fragment also stays registered as the current instance. Saving should use what is on screen, and a dead fragment should not be referenced.

Today trySaveDraft creates saveDialog lazily and sets its DraftDialogListener2 only inside the null check, so that listener holds the Draft from the first back press. If the user dismisses the dialog, edits some more and presses back again, confirming saves the old content. I keep the dialog itself cached, since only its listener is wrong. I set a new DraftDialogListener2 with the freshly collected savedDraft on every back press before show(). I also update the comment, which currently describes the old behaviour. A test should edit, press back, cancel, edit again, press back and confirm, then check that the saved draft has the second edit.

Separately, onDestroy leaves the `current` field pointing at this fragment. It is probably static, so it can outlive the fragment and hold on to a destroyed instance. I clear it only when `current == this`, because a newer instance may already have registered itself and must not be wiped.